When a new container replaces an earlier one through attachContainer, the session-expired watch on the old container keeps running. A session ending in a container that is no longer in use can still show the session-expired toast. Only the currently attached container should be watched.

Right now attachContainer stores the new container and calls SessionFlowCollectorKt.watchEndedSessions(container, this), then drops whatever that call returns. Every reattach therefore adds another watcher, and the earlier ones are never stopped. The watch the added lines keep is typed as a kotlinx.coroutines Job, so watchEndedSessions probably returns a Job already. The simplest fix is to hold on to it in a private field, cancel the old one before starting the new one, and guard the first attach, when the field is still null. I keep this inside the application rather than asking callers to tear down the old container, because attachContainer is the one place that knows a replacement is happening.

Cancel(null) uses the default cancellation cause. I still need to confirm that watchEndedSessions really returns a Job and does not launch a detached scope. A test should attach two containers one after the other, end a session in the first, and check that no toast appears, while ending a session in the second still shows it.